The immutable state class behind the related-rooms paging list is called `HomeRoomListState2`. The name is unclear and says nothing about what the class holds. It should be renamed to something descriptive so the paging loader, view model, fragments and callbacks read clearly. Behavior must not change.

`ImageLoadRequest` keeps its state as an untyped field. The first constructor sets it to an empty state at page 0. `setState` stores a new value and forwards it to the `RoomUpdateTask` listener. `getState` and the `copy` call in the load path cast the field back to `HomeRoomListState2`. That class is the snapshot of the related-rooms list: rooms, page, loading flags, hasMore, hasLoaded, error and failedPage. Its name hides that meaning, and every cast and import repeats the opaque name. I want it named for what it is, `RelatedRoomListState`.

I am only renaming. I will not restructure the untyped `state` field or add generics to the loader. That would be a wider change, and this one should stay purely mechanical. The constructors, the bitmask defaults, `copy` and `equals` keep their logic exactly. Every reference has to move together: the class file itself, `ImageLoadRequest`, `PublishGuard`, `HomeRelatedRoomListViewModel` including its imports and `ObservableData` types, `RelatedListFragment`, `RoomUpdateTask`, `FootprintRoomListCallback` and `HomeRelatedFragment`. Any leftover reference would fail to compile, or, if it sits in reflection or a string, fail at runtime, so I still need to search for those. A test should confirm that the paging flow still emits equal states before and after.